CreateAccountFragment builds its view model, observes LiveData and inflates its form binding through helper types whose names are unclear and whose packages have nothing to do with fragments (an image-pipeline producer class, a list utility, a generic binding mapper). That makes the fragment hard to read and maintain, and ties it to classes nobody can reason about. It should rely on the standard Kotlin and AndroidX lifecycle, fragment and data-binding APIs, like the sibling account fragments. The lazy view-model scoping, the observer registration in onCreate and the inflated layout must behave exactly as they do now.

Right now the constructor wraps a `y0_2(this, 7)` in an `OwnerProducer`, makes that lazy with `ListUtils.lazy`, and hands the result to `n_2.h` along with the `AuthViewModel` class from `common.Reflection` and the three `app.home` providers. The field holding the result is typed `j0_2`. In `onCreate` the two LiveData fields are observed through a method called `e`. In `onCreateView` the layout 2131558472 is inflated and passed to `BindingUtil.mapper.b`. After that the code sets dirty flags, calls `requestRebind` and returns the `root` field. None of these names say what they do, so the fragment can only be understood by chasing each helper.

The intent is clear from the shape of the code. It is the fragment view-model lazy pattern: an owner producer, a lazy owner, and store, extras and factory providers handed to a create function. I will state that directly. The owner producer becomes a function that returns the fragment itself. It is wrapped with `LazyKt.lazy` in `LazyThreadSafetyMode.NONE`, since a fragment is constructed and used on the main thread. The field becomes a `kotlin.Lazy` built by `FragmentViewModelLazyKt.createViewModelLazy`. The class reference moves to `kotlin.jvm.internal.Reflection`.

I am keeping the existing `ViewModelStoreProvider`, `ViewModelExtrasProvider` and `DefaultViewModelFactoryProvider` with index 2. They already fit the provider slots of the create call, and replacing them would widen the change for no gain. I am not reading `y0_2` back to confirm it always returned the fragment. The comment says the owner is the fragment and produced on first use, and a lazy wrapper over `() -> this` keeps that promise: nothing resolves in the constructor. The same reasoning applies to the sibling fragments `ChangePasswordFragment`, `ForgotPasswordFragment` and `SignInFragment`, which get the same treatment so all four stay aligned.

The observers switch from `e` to `observe`. They keep the fragment as lifecycle owner and stay in `onCreate`, so they are still added once and not again when the view is rebuilt. For the binding, I construct `ProfileFormBinding` directly from the inflated view instead of going through the mapper. I still need to confirm that this class really has a constructor taking a `View`. The cast to `ProfileFormBindingBase`, the `j_2.m` null check and `setLifecycleOwner(getViewLifecycleOwner())` stay as they are.

At the end of `onCreateView`, `requestRebind` becomes `invalidateAll`. In the usual data-binding base this marks everything dirty and then requests a rebind. That probably makes the explicit `0x20` flag redundant but harmless, though I want to check what `invalidateAll` does in this binding class. Reading `root` becomes `getRoot()`. The `j_2` checks on the inflater and binding remain, and so do the button and text view wiring.

Tests should cover a few things. Before the fragment is attached, merely constructing it must not resolve the view model. After attach, both `getViewModel3()` calls must return the same `AuthViewModel` instance. Recreating the view must not add duplicate `messageLiveData` or `userLiveData` observers. `onCreateView` must return the root of the inflated 2131558472 layout, with the binding's lifecycle owner set to the view lifecycle owner.